When group member loading after a group list fetch is cancelled, the group list task leaves its shared sync state set and keeps the old paging cursor. Later syncs then behave as if a sync were still pending, or resume from a stale position. A cancelled sync should leave the task clean so that the next request starts fresh.

The static volatile syncFlag is set after a successful parse and, per its comment, cleared once updateGroupList returns. When the z flag is true and requestMembersAfterList reports cancellation, the method logs "synRequestGroupList is canceled." and returns canceledResult() straight away, before updateGroupList runs. syncFlag therefore stays true. Because it is static, every instance of GroupListTask sees it. The cursor also keeps whatever value paging left in it. The next request probably treats the sync as still in progress, or continues paging from a point tied to a list that was never stored.

The simplest fix is to reset both on that early-return path: set syncFlag to false and call clearCursor() before returning the cancelled result. That path deliberately leaves the stored version untouched, so clearing the cursor matches it: nothing from this round is kept. I also need to update the field comment to include cancellation. I should check whether other early returns have the same problem. A test should cancel during member loading, then assert that syncFlag is false and the cursor is null, and that a follow-up sync starts from the beginning.